The rich-text editor's voice and video features misbehave in three situations. When an audio clip fails to load for playback, the player is left in a bad state and the play button keeps its "playing" look. Closing the voice panel while recording cancels the recording, but the recording flag, button icon and timer stay as if it were still running. And the video picker opens even when the user has denied the permission. Each case should leave the UI and the media state consistent.

In the play-audio click path, an IOException thrown while preparing the player is only printed. The MediaPlayer is probably left half-initialised, so the next attempt can fail again, and `play_audio` keeps whatever background it was given when playback began. I will reset the player and restore the `R.mipmap.play_audio` background in that catch. When the voice bottom panel is dismissed, the code calls `recorder.cancelRecording()` but never clears `isRecording`, never resets the button, and never stops the timer. I will guard on `isRecording`, clear it, restore the icon, and send `STOP_RECORDER_TIMER` to the handler, before the playback branch below, which stops and resets the player for `isPlayVoice`. Clearing the flag also stops a later tap from being treated as a stop of a recording that no longer exists.

In `onRequestPermissionsResult`, `PERMISSION_VIDEO` opens `MediaPickerActivity` without looking at the result. The `REQUEST_CAMERA` case already checks that `grantResults` is non-empty and that its first entry is `PERMISSION_GRANTED`, so I will use the same check here instead of something new. Tests should cover three things: a failed audio load leaves the play icon and a usable player; closing the panel mid-recording stops the timer and resets the flag; denying the video permission opens no picker.